The refund and sales-return business code casts results that are already typed. Examples are results of service getById calls, map lookups and API response contents. Each cast names a type the expression already has. This adds noise, hides the real types, and draws IDE redundancy warnings. It also makes the refund-completion paths harder to read. These explicit casts should go, across this class and the related biz classes, with no change in behaviour.

In the refund payment handling, both the offline-refund notice branch and the "all refunded" check load an OcSalesReturnRefund by the refund's business id. They then load the SalesReturn by getOcSalesReturnId, and each result is wrapped in an explicit cast. Since the assignments are to OcSalesReturnRefund and SalesReturn, salesReturnRefundService.getById and salesReturnService.getById probably already return those entity types through their generic service base. That makes the casts redundant. The same pattern shows up elsewhere: OrderInfo from orderInfoService, PurchaseOrder, OaProcessInstanceVO from an ApiResponse, values from typed maps, and a (Integer) null passed to setAfterSalesStatus. I'd like to remove them all in one pass so the codebase is consistent.

The fix is purely syntactic. I drop the casts rather than change service signatures or add helper accessors. Each removal relies on the expression's static type already matching the variable. If any service is declared with a raw or less specific type, compilation will fail, and that is the check I need. I have to confirm the generic parameters on each service, map and ApiResponse. setAfterSalesStatus(null) is unambiguous only if there is no overload, so that needs a look too. Runtime behaviour is unchanged: a null from getById still reaches the same dereferences as before. No new test is needed. A clean build, plus the existing refund-completion tests, should pass unchanged.